On the cloud review screen, tapping the knowledge point field does nothing, so a draft can't be submitted for review with a knowledge point. Once a grade and subject are chosen, tapping it should open the choices and show the selected point.

In CloudReviewActivity, the click handler has a branch for R.id.sivKnow. When courseId is below zero it toasts toast_choose_subject, and otherwise it goes on to load knowledge points. The view that users actually tap for the knowledge point is probably tvKnow, so that branch never matches and the tap is ignored. The smallest fix is to switch the case label to R.id.tvKnow and keep the guard and the presenter call as they are. I'd rather do that than rename or rework the layout view, since the other pickers, like grade and subject, already route through the same switch. Whether sivKnow is still used anywhere else needs a look.

The MyCloudJobTest class comment should now mention knowledge points too. The new test opens the review screen, picks grade "Junior" and subject "Maths", and calls settle() so the course data loads and courseId is set. It then picks "Numbers" from tvKnow and checks that "Numbers" shows up. That pins down the happy path: the tap is handled and the selection is displayed.